The Robolectric-based launcher for trying the app from the command line can only look at a single screen. When that screen starts another activity, the tool prints the "started:" intent, but there is no step to move on and see that next screen. There is also no way to run the app as if it had saved values from an earlier session, such as a stored count or setting, so screens that depend on that state cannot be checked. The "background" step also fails to let delayed work run while the app is away. I want to be able to follow a flow across screens, seed saved preferences, and background the app realistically.

Today the `main` loop builds an intent from the leading options (`-a`, `-d`, `-e`, `-ei`, `-ez`), builds and sets up the activity, and then runs the steps. After each step it calls `report`, which prints the view tree and any toast. It then drains `getNextStartedActivity()` and prints each started intent. Those intents are thrown away once printed. The controller always stays bound to the first activity, so a flow that goes from one screen to another dead-ends at the first one.

To follow the flow I need `report` to hand back something it already has. I'll make it return the last intent it drained, and keep that in the caller as `started`. A new `next` step builds a fresh controller from that intent's component class, using the intent itself so extras and data carry over. It then calls `setup()` and replaces `controller`. I could instead keep a stack of controllers or try to route through Robolectric's activity tracking, but a single "last started" slot matches what a user does by hand and keeps the tool small. After `next` I clear `started`. Otherwise a second `next` would relaunch the same screen. A step that starts nothing should not erase an earlier start, though, so after each report I keep the old value when the new one is null. If `next` is called with nothing started, it should fail with a clear `IllegalArgumentException`, the same way unknown steps and options already do.

For saved state, a `-pref file key value` option writes into `app.getSharedPreferences(file, MODE_PRIVATE)` before the activity is built, so `onCreate` sees it. The command line is untyped, so I have to pick a rule. Whole numbers, optionally negative, are stored with `putLong` and everything else with `putString`. That guess will be wrong for prefs the app reads as int or boolean. A mismatched type probably shows up as a ClassCastException when the app reads it, so the comment and the usage text need to say what is stored. `commit()` rather than `apply()` keeps the write synchronous. The javadoc usage block needs both `-pref` and `next`.

For `background`, plain `idleMainLooper()` only runs tasks that are already due. Work posted with a delay in `onPause`/`onStop` never fires before the restart. Idling for one second advances the paused clock so that short-delayed work runs, which is closer to a real trip to the background. Longer delays still won't run. That seems acceptable for a quick manual tool.

There is no test harness for this class, since surefire skips it. I'll check it by running it with a step that starts an activity, then `next`, and confirm the second screen prints with the extras it was given. Calling `next` twice should report the error. A `-pref` with a number and one with text should each be seen by the first screen.